The book details test does not check that the course list reloads when an already-taken page's audio ends. That reload should arrive before the pager moves to the next page, and the test should catch a regression in that ordering.

Right now the test waits for the course row to read "完成 66.67%", idles, and then asserts only that imgPlay is no longer selected and that btvPageSize still reads "1/2". When the audio ends, the list under rvCourse reloads, because this page was already marked taken on open. Nothing checks that. The rate text stays the same after the reload, so waiting on the text would pass at once and prove nothing. I need a signal that actually changes. I plan to cast the RecyclerView's adapter to BaseQuickAdapter and keep a reference to data.first() before the idle. After the idle, I wait until data.first() is a different object (checked with !==, not equals). That shows fresh data arrived, and it happens before the "1/2" check and the later idle that lets the pager advance.

The first-item check probably assumes a reload always replaces the list with new instances. That still needs confirming against the adapter code. Separately, VoiceManager, CalculateTimeHelper and CountdownManager keep state in statics. The test Application should stop them between tests so a stray timer or player from an earlier test cannot trigger the reload.